SqlEvalUtil has leftover clutter that draws compiler and IDE warnings. There is a throwaway list allocation in the decimal-truncation path, an import kept only for it, and deprecated boxing in getLengthOfYear. These should go so the code reads cleanly and builds without warnings, with results unchanged.

In the decimal-trimming branch, once Tool.isDouble(numStr) passes, the code does `new ArrayList<String>()` and then discards the result. It does nothing, and it is the only reason java.util.ArrayList is imported, so I'm dropping both. In getLengthOfYear, both returns wrap lengthOfYear() in `new Integer(...)` before calling String.valueOf. That constructor is deprecated and the boxing is pointless. String.valueOf(int) gives the same text, "366" for 2024 as the comment says, and the null/0 branch still falls back to LocalDate.now().

I'm not adding Integer.valueOf instead, because the boxed value is never needed. Nothing here changes behaviour. The truncation logic, including the decimal-to-minus-one trick and the leading "." handling, stays as it is. This is part of a wider warning sweep, with redundant casts and stray semicolons being fixed elsewhere. Existing tests should pass unchanged. A quick check that getLengthOfYear(2024) returns "366" and that null returns the current year's length is enough to pin it down.